On first load of the wine journal's shared vault, if the first page has too few moments and the next page request returns an error, the feed never appears. The feed should still show whatever moments were already loaded and stop asking for more pages.

In onSuccess for the moments feed request, setMomentFeeds runs only when CommonUtils.isResponseError is false. During VaultState.FIRSTLOAD the callback then checks needFeedMore and calls getWineMomentsFeedData again if it is set. The comment there admits that needFeedMore keeps its last value when the response cannot be parsed. So when a follow-up page returns an error, the flag is still true from the earlier short page. The same request fires again, fails again, and the else branch that finishes the first load is probably never reached.

My fix is to set needFeedMore to false at the top of onSuccess, before the error check. Only setMomentFeeds can turn it back on, so an error or an unparseable body ends the chain. A page that parses properly still decides the flag as before. I also need to update the comment so it lists errors as a stopping point. A test should make the feeds endpoint fail after its first answer. It should then check that SHARED VAULT and the first page's moment text show up.